Several layout types in the z, p3 and a2 packages have opaque names: n1_2 for the row measure-policy helper, a1_2 for the weight modifier element, k_2 for text alignment and m0_2 for shapes. The cart screen and the screens around it call these everywhere, so nobody can tell what a row, weight or alignment argument does without following it back to its definition. These types should have descriptive names (RowKt, LayoutWeightElement, TextAlign, Shape), and every caller should be updated so the project still builds and behaves exactly as it does now.

At present the cart screen builds its list modifier with `new z.a1_2(1.0F, true)` after the guard that reports "invalid weight; must be greater than zero". It gets each row's measure policy from `n1_2.a(g_2.a, t1.c_2.n, $composer, 0)` and centres the price text with `new p3.k_2(3)`. These are a weight element, a row helper and a text alignment value, but their names say none of that. The comments around them have to explain what each one does.

This is purely a rename. I am giving the classes descriptive names: z.RowKt, z.LayoutWeightElement, p3.TextAlign and, in a2, Shape. The constructor arguments stay as they are: weight 1.0F with fill set to true, and alignment value 3. The call to RowKt.a keeps the same arrangement, alignment and change flags, so the measure policy and the layout it produces should not change. I considered adding wrapper aliases and leaving the old names in place, but two names for each type would keep the confusion alive. Renaming at the source and fixing every reference is cleaner.

Other files have to change in the same step. TitleText, ProductCategoryCard, CartFooterItem, ProductDetailCard and ListsContent all import or build these types, and the a2 shape type is used there as well. Any caller I miss will fail to compile, and that failure is the practical check that nothing was left behind. Testing should confirm that the build succeeds and that the cart screen looks the same as before. The list should still fill the remaining height, rows should align as they did, and prices should be centred in italics. Screenshot or UI tests comparing before and after would pin down that the rename changes nothing at runtime.